When a conversation is opened, its header takes a moment to load. If a socket message arrives during that window, or the user taps send, the screen dereferences a conversation that does not exist yet and probably crashes. Until the header arrives, an incoming socket line should simply be ignored, since the first page will bring it. A tap on send should do nothing and leave the typed text in the input.

In the fragment, `messages` holds the conversation header, and it stays null until the header arrives. `onMessage` parses the socket line and then compares `newMessage.getMessagesId()` against `messages.getId()`. `sendMessage` also reads `messages.getId()` when it sends, and it always clears the input at the end. Both paths therefore assume the header is already there. A socket line or a tap that lands first hits a null `messages`. I add a `messages != null` check to the acceptance condition in `onMessage`. Dropping the line there loses nothing, because the first page is requested after the header arrives and will include it. Queuing early lines would only add state for no gain.

In `sendMessage` I return at the very top when `messages` is null. Returning before `message.setText("")` keeps the user's draft, so the tap costs nothing, and the credit check never runs, so no credit question comes up. I update the comments so they describe the new rules. The test should open a thread before the header loads. It feeds `onMessage` a line, types "soon", taps send, and checks that the text is still "soon". It then carries on with the normal thread to show that the early events did no harm.